The home screen crashes or shows broken content when the server sends bad or thin data. A malformed carousel response can throw, a carousel entry with no link crashes when tapped, and an empty category, goods, store or article response leaves the old grid in place while its backing data has already been emptied. The carousel dots can also get out of step after a refresh, and pages swiped away are never cleaned up. Bad or partial responses should keep what is on screen working, and the carousel should page and refresh cleanly.

In the response handler, each section parses its JSON straight into the field its adapter uses. For the carousel, `JSON.parseArray` into `lbtList` is not guarded, so a body longer than eight characters that is not valid JSON throws out of the handler. For `zxcate1` the result goes into `cateList` with no guard at all. For `goodsList`, `storeList1` and the article branch there is a try/catch, but the field is still overwritten before the size check. If the server returns an empty array, the field becomes empty while the earlier adapter stays attached. The comment on the article branch says `GridViewAdapter` reads `artiList` directly, and `ToolsViewAdapte` probably reads `cateList` the same way. A stale adapter over an emptied field is probably how the out-of-range errors come about.

My fix is to parse into a local list in each of these branches, and to assign the field and build the adapter only when that local is non-null and non-empty. The simpler option, wrapping the existing assignments in try/catch, would stop the exceptions but would still let an empty response replace the data under a live adapter. The behaviour I want is that the field and the adapter change together or not at all. For the carousel I keep assigning `lbtList` directly and only wrap the parse, since the dots and pages are rebuilt right after. It still needs a look what the existing null and empty handling there does with the pages, so I am not changing that flow now.

The click handlers compare `image_url.equals("")`, which throws when an entry has no `image_url` field at all. That is easy to hit, because fastjson leaves missing fields null. There are three handlers: two single-item ones on index 0 and the one in the pager's `instantiateItem`. Each needs a null check before `equals`, so a missing link behaves the same as an empty one and does nothing.

`oldPosition` tracks which dot was last highlighted. When `lldot` is cleared and rebuilt for a new list, the old index can point past the new number of dots, for example when a refresh returns fewer carousel entries. The page-change callback would then try to un-highlight a child that no longer exists. Resetting `oldPosition` to 0 at the same time as `removeAllViews` keeps the two in step.

The pager adapter's `destroyItem` is empty. Pages are added to the container in `instantiateItem` but never taken out, so views pile up. Re-adding one that still has a parent probably fails. I want `destroyItem` to remove the view from the container and also drop it from `mAdView`. I need to check how `instantiateItem` uses `mAdView` to be sure that removing by object fits how entries are added and looked up there. If `instantiateItem` relies on `mAdView` holding every page by position, this could shift indexes, so I must confirm it before relying on it.

To test this, I would feed each branch malformed JSON, `[]`, and a valid list, and check three things: nothing throws, an earlier grid stays visible and scrollable after an empty or bad response, and a valid list replaces it. For the carousel, a test should cover an entry with no `image_url` and check that tapping it does nothing. Another should refresh from a longer list to a shorter one and swipe, checking that the dot highlight moves without error. A long run of swipes through the carousel should not leave extra child views in the pager.